The commission manager screen has two problems. First, if the server returns a balance with more than two decimal places, the balance display fails instead of showing a value. The balance should always show with exactly two decimals, with extra digits cut off rather than rounded up, so we never show more money than the user has. Second, the screen leaves its WeChat bind callback registered on the shared WeChat entry activity after it is destroyed, which keeps a dead screen reachable. The callback should be cleared on destroy, but only if it is still this screen's callback.

In the account response handler, the balance is formatted with `getBalanceAmount().setScale(2)` and no rounding mode. BigDecimal's single-argument setScale uses UNNECESSARY rounding, so any balance with a nonzero digit past the second decimal place throws ArithmeticException inside the success branch. The comment there even admits the balance "must have at most two decimal places", which is an assumption about the server, not a guarantee. I'll pass `RoundingMode.DOWN` so extra digits are truncated. For a money display, truncating is better than HALF_UP because it never overstates the balance. Padding is unchanged: 5 still becomes "5.00" and 12.5 becomes "12.50". I'll update the comment to match and import RoundingMode.

The second issue is `WXEntryActivity.loginCallback`, a static field. It is assigned an anonymous WxBindCallback in onCreate and never cleared, so the static field holds an inner class instance that references the activity after it is destroyed. Setting it to null unconditionally in onDestroy would be wrong: the comment says the field is replaced by whichever activity set it last. If another screen has since taken over the callback, nulling it would break that screen's WeChat auth. So I'll keep the instance in a field, wxBindCallback, and in onDestroy clear the static only when it is still the same reference, then call super.onDestroy().

A test should check three balance cases: 12.345 shows "12.34", 12.349 shows "12.34" (not "12.35"), and 5 shows "5.00". It should also check the callback. Destroying this activity while its callback is still installed leaves the static null. If another callback was installed after it, destroying this activity leaves that other callback in place.